The username/password format rule and the two server IP addresses are hard-coded as literals in several activities. Changing the allowed characters or a server address means editing every copy, and copies can drift apart. Each of these values should be defined once and shared.

In UserSettingsActivity, the password change flow checks newPass against the literal pattern "^[0-9a-zA-Z_]{1,}$". On a mismatch it shows input_format_in_English_or_letters and clears the new and confirm password fields. RegisterActivity checks the username against the same literal. It and MainActivity also hard-code the Aliyun and Amazon IP strings in the ping calls, the fastest-server choice and the checkbox listeners. So the problem is duplication, not a wrong result. I want the pattern to live in Constant next to the server IPs, so the rule is stated once.

I will point the check here at Constant.mathchUp. The misspelling makes that name unclear, but it is the shared name the other activities use, so I keep it consistent. The constant has to hold exactly the same pattern, or the behaviour changes. That includes the anchors and the {1,} quantifier, so an empty string still fails, although the emptiness check runs first anyway.

A test should confirm that letters, digits and underscores pass and that other characters are still rejected.